When I Alt-drag (or use tool 2000) to make a subtitle block and it would overlap an existing block or is too short, nothing visible happens. The "时间点冲突或字幕过短" notice only goes to the log, so it looks as if the drag silently failed. That notice should appear on screen. Separately, the timeline listeners still depend on an older pixel/time locator, while the rest of the timeline has moved to the one in the `ffmpeg` package. The mouse listener should use that same locator so click and selection times match the rest of the timeline.

The release handler in TimelineMouseListener2 only builds a block when `selectionRect.x` is not -99, the width is not zero, and Alt is held or the tool is 2000. It converts the rectangle's left and right edges to start and end times. A press that isn't a play toggle stops playback, moves `playheadX` to the click and sets the current time from it. All of these conversions go through `media.FfmpegLocator.pixelsToTime`. When the new block is rejected, the branch calls `Log.warn` with the conflict text, so the user gets no feedback.

The locator is being consolidated. WaveformPanel already imports `ffmpeg.FfmpegLocator`, and the new MarkLabelPressListener calls `pixelToTime` there. TimelinePanel2 and TimelineDragListener are moving to `ffmpeg.FfmpegLocator` too, with TimelinePanel2 using `timeToPixel`. So here I switch the import and call `pixelToTime` for the playhead and both selection edges, which keeps pixel-to-time mapping in one place. I could inline the arithmetic the way TimelineDragListener does for the playhead, but that spreads the formula around. The shared helper is the better choice. I still need to confirm that `pixelToTime` matches the old mapping, including the one-pixel offset that the drag listener's comment describes.

For the rejection, I replace `Log.warn` with `CountdownDialog.showMessage` and keep the same text. The user then sees why no block appeared. The selection reset after the branch stays as it is.

Tests should check two things. First, a click and an Alt-drag produce the same times as a plain drag for the same pixels. Second, an overlapping or too-short selection adds no block and shows the message. No references to `media.FfmpegLocator` or `pixelsToTime` should remain anywhere.